The test sources open SharedPreferences with a bare 0 as the mode, which hides what the argument means. Class comments also carry short labels like "J9" that say nothing to readers. The tests should name the mode plainly and drop those labels, so they read clearly to anyone maintaining them.

In the topup statistics test, payCount reads "payCount" from the "data" preferences with getSharedPreferences("data", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. The same pattern shows up in the init/login test for "shared.preferences.garvitia" and "idfnsdk_c". I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where it is missing. The constant has the same value, so nothing the tests assert should change. I'm not inlining a comment instead, because the framework already names this constant.

The class Javadocs start with tags like "J9:", "J11 … J12" and "J20:". These read like references to an outside list that a reader can't look up, so I'll drop the tags and keep the sentences.

Other test files probably have the same literal 0 or tags, so I'll still need to search the test tree for them. No new test is needed. The existing assertions on payCount and on migration should pass as before, and that is the check.